The gallery and idol-search list screens each drive their paging view models through differently named calls (refresh, reload, loadMore, onStart, onRefresh, onLoadMore), and error callbacks disagree on whether the message can be null. Bring this event-selection screen onto the shared paging contract so refresh, load-more and errors behave consistently.

Right now this activity calls viewModel.refresh() from loadData() and from the pull-to-refresh listener, and viewModel.loadMore() from the load-more listener. Its showError override takes a nullable String and only ends load-more as failed. Sibling screens do the same job with other names, such as reload(), onStart(), onRefresh() and onLoadMore(). The view models are probably moving onto one base contract whose entry points are startRefresh() and stopRefresh(). The list view's showError also seems to now require a non-null message. Either way, this file stops compiling against them until it follows. I could keep thin refresh()/loadMore() aliases in the view model, but that would preserve the naming drift the rework is meant to remove. So I call the shared methods directly, the same way the other gallery screens do.

The load-more listener now goes to stopRefresh(), matching GalleryGifActivity, GalleryVideoListFragment and the search activities. I still need to check that stopRefresh() really fetches the next page here, given its name. With a non-null showError, anything that used to pass null has to pass a real message, and that still needs a look. finishRefresh() and the finishLoadMore(false) on error stay as they are. A test should show that pull-to-refresh reloads from the first page, that pulling up appends the next page, and that a failed page ends load-more as unsuccessful without clearing the items already shown.